The indicator task flow needs two things pinned down. First, in the task list row for the "湖羊生产性能测定" task, the labels for farm count and task time should read "牧场数量" and "任务时间". Second, on the pasture picker screen, tapping the area selector (which shows "全部辖区") should open a jurisdiction chooser listing the user's area's towns, with "全部辖区" as an option. Today neither behaviour is checked, so a regression in the picker's area chooser or in the task card labels would go unnoticed.

The existing test finds the "湖羊生产性能测定" row in rvTaskManage and reads tvFarmNumStr. It clicks the row and builds ChooseTaskPastureActivity from the next started intent. Then it checks the pasture count text, that tv_address inside clAddress reads "全部辖区", and the farm row's address, completion status and report count. It never looks at the static labels tvFarmNum and tvTaskTime on the task card. It also never exercises clAddress as an interactive control, so the area picker could be broken or list the wrong towns and the test would still pass.

I want to cover both. For the labels, I concatenate tvFarmNum and tvTaskTime with a space and compare the result to "牧场数量 任务时间", which keeps it to one assertion. For the picker, I click clAddress and then look in the activity's supportFragmentManager for a BreedJurisdictionDialog whose view already exists. The dialog appears asynchronously after the click, so I put the lookup inside the existing row helper, which probably retries until the RecyclerView has a row whose title matches. The supplier finds the fragment, stores it in a one-element array so I can dismiss it afterwards, and returns its rvProvince list, or null while it is not there yet. The row being looked for is the one whose R.id.title reads "全部辖区". Querying the fragment manager seems better than hunting through root views, because it ties the assertion to the dialog type.

Afterwards I dismiss the dialog with dismissAllowingStateLoss so it cannot get in the way of the farm-row assertions that follow. Those assertions use the farm view captured before the click, so they are unaffected. The test needs an import of com.melvodex.cow.dialog.BreedJurisdictionDialog. The production side probably also has to fill the dialog from the user's area data, which still needs a look.